The couple-photo screen's ad listener extends an unclearly named ads class and overrides methods called only `a()` and `a(int)`. It should be a plain ads-SDK `AdListener` with the real callback names, so the screen works with the standard interstitial API.

Right now `SetCouplePhotoAdListener` extends `com.google.android.gms.ads.a`, and its two empty methods are named `a()` and `a(int errorCode)`. The activity that uses it is moving to the named SDK types: `InterstitialAd`, `AdView`, `AdRequest.Builder`, and `setAdListener`. `setAdListener` needs an `AdListener`, so this class has to extend `com.google.android.gms.ads.AdListener`. Its methods become `onAdLoaded()` and `onAdFailedToLoad(int)` so they line up with the SDK callbacks by name and signature. Keeping the single-letter names would leave them matching nothing in that API.

Both bodies stay empty, so ad events still have no effect on the screen. The other listeners get matching renames: `BackgroundsAdListener` also moves to `AdListener` and renames both methods, while `PwdAdListener`, `NameAdListener` and `SettingsAdListener` only rename `a()` to `onAdLoaded()`, so all of them read alike. A test should check that the listener is accepted by `setAdListener` and compiles against the SDK's callback signatures. It should also check that a failed or successful interstitial load leaves the activity's state unchanged.